In the third-party login bind-phone screen, several local variables have names that say nothing about what they hold. The country-code switch read from settings is called `cc` in two places, and the captcha string from the server response is called `string`. A reader has to trace each use to learn what the value is. These locals should get descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `setupCountryViews` and `setupPhoneHints` the value from `BaseSettingUtils.getInstance().getCountryCodeSwitch()` is stored in a local named `cc`. It is then compared with 1 to decide whether to show the country picker, or whether to overwrite the phone label. In the captcha callback, `result.getData().getCaptcha()` lands in a local named `string`. The JPEG data-URL prefix is stripped from it, and it is Base64-decoded into the bitmap for `imv_check`. The names `cc` and `string` hide what these values mean. `cc` could as easily be read as the country code itself, not an on/off switch.

I'll rename them to `countryCodeSwitch` and `captcha`, which match the getters they come from. That is a purely local rename. I'm not touching the comparisons (`== 1`, `!= 1`), the prefix string "data:image/jpeg;base64,", the decode flag 0, or the view logic. I could also swap the literal 0 for `Base64.DEFAULT`, as the registration screen does, and the existing comment already says they are equal. I'm holding that back to keep this change strictly about names. Each local lives in its own method or callback scope, so there's no shadowing risk, and nothing outside the file refers to these names.

The same naming cleanup is going into the neighbouring login and registration screens, so the pattern stays consistent. No test should need to change, because behaviour is unchanged. What existing coverage should still pin down: with the switch at 1 the country row and divider are visible, and with any other value the phone label is reset. A data-URL captcha must still decode and display after the prefix is stripped.